PerformanceFragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers stack up and callbacks touch stale views. UI updates should track the view's lifetime.

In loadData, both getPerformanceAndGpsOnlyLiveData and getmSelectedSkiModelLiveData are observed with `this`. The fragment's own lifecycle outlives its view. If the fragment goes to the back stack and returns, onDestroyView runs but the fragment lifecycle stays alive. So the old observers are never removed, and loading data again adds a second set. Each emission then runs more than once, and the earlier observers write into views like mGforceProgress and the ski block from a view hierarchy that has already been torn down.

The fix is to pass getViewLifecycleOwner() to both observe calls. Then observers are dropped automatically in onDestroyView and tied to the current view. This only works if loadData runs after onCreateView, so I still need to check where it is called. Calling it from onCreate would throw. A test should navigate away and back, then confirm each LiveData emission updates the views exactly once.